Nothing checks today that a sale paid at checkout appears in the daily sales report. A bill could save without ever reaching the day's totals, and a shop owner closing the day would see wrong order counts or amounts. We want coverage showing that one paid sale makes the date-wise sales report show one order and a net amount matching what was paid.

The checkout tests already ring up an item with sellOne(), call pay(), and inspect the JSON order sent to the server, for example its MobileNo. They stop there. Nothing follows that order into Datewisesalesmain, the date-wise sales screen that reads bookings back. The other report tests I am writing alongside this one seed bookings directly with StubCalls.post, so none of them proves the real payment path produces something the report counts. I will add a case to CheckoutTest that pays for one item and then opens Datewisesalesmain, with "key_name" set to "Advance Pro", using the checkout screen as the intent context. That keeps it an end-to-end check, not another seeded fixture.

The report loads asynchronously, so I wait until totalOrders reads "1" before asserting, rather than checking straight after setup. Net amount on this screen probably carries a rupee prefix, "\u20b9 " followed by the double, unlike the plain "250.0" of the tablet report. I build the expected value from the order's own NetAmount, so the test does not depend on item prices. The test needs two new imports, Intent and Datewisesalesmain. TextView and Robolectric are probably already imported in this class, but I should confirm that.